The upload service sometimes fails to stop after its last upload finishes. The service stops itself using the start id of whichever task happened to finish last, which may not be the most recent start request. The service should reliably stop once every running upload is done.

Today `taskFinished(int startId)` decrements `runningCount` and, when it hits zero, calls `stopSelf(startId)` with the id handed in for that particular task. `stopSelf(int)` only stops the service if the id matches the most recent start request. Suppose several intents arrive and the task from an earlier start finishes last. The ids no longer match, so the call does nothing and the service lingers with no work left. Intents that bail out early in `onStartCommand`, such as a null entity or a task already uploading, also bump the latest start id without adding a task of their own.

I'll record the latest `startId` in a volatile field at the top of `onStartCommand`. I'll read that field in `taskFinished` before decrementing and stop with that value. I read it first on purpose: if a new start arrives between the read and the stop, the id won't match and the new work isn't killed. Plain `stopSelf()` would ignore that race, so I won't use it. The `startId` parameter becomes unused, but I'll leave the signature alone for now. A test should start two tasks, finish the first-started one last, and assert that the service stops.